The sell-order repository is a concrete class tied to a shared repository base class, so anything that needs sell orders has to depend on the implementation itself. Its observation method also relies on an obscurely named invalidation-tracker call, not the standard way the database builds observable results. The repository should be usable through a plain contract covering its existing operations: text and id updates, observing an order, searching, inserting an order with details, and toggling the flag. Observation should return a standard LiveData, in line with the related sell-document, pay-term and customer repositories.

Today SellOrderRepository extends BaseRepository and exposes its operations as ordinary member functions. updateByText, updateByIds and updateFlag run their writes through performSuspending and hand back a MutableLiveData<Boolean>. getSellOrders branches on whether customerId is null. insertSellOrder writes the order row, then the details, then updates order values. observeSellOrder calls db.invalidationTracker.a with the "SellOrder" table and a ProductQueryTask. That method name is unclear, and its return type is whatever that call happens to produce. Callers can only reach these functions through the concrete class.

The neighbouring repositories, SellDocRepository, ExtraPayTermCalculator and CustomerRelationLoader, are each moving to an interface, and some of their functions now return LiveData or MutableLiveData. SellDocRepository also builds observation through database.createLiveData(tables, false, block). I will follow the same pattern here. I will add a SellOrderDao interface declaring the six functions, make the repository implement it in place of BaseRepository, and mark each function override. observeSellOrder will switch to db.createLiveData(arrayOf("SellOrder"), false, ProductQueryTask(sellOrderId, 22)). The false argument is probably the in-transaction flag, matching how the sell-document repository calls it. I am keeping the interface small and mirroring the current signatures exactly so existing behaviour and call sites stay as they are.

One detail needs care. observeSellOrder has an expression body with an inferred type, but the interface declares LiveData<Any?>. I need to confirm that createLiveData's result with this query task is assignable to that type; otherwise the override will not compile, and I would declare the type explicitly. I also need to check whether anything relied on members inherited from BaseRepository through this class. Any injection or wiring that constructs the repository should probably bind it to the new interface. Internal helpers such as DaoWriteTask(this, 27, sellOrder) still receive the repository itself, so their parameter types need a look if any of them expect BaseRepository.

A test should check that the value from observeSellOrder updates when the SellOrder table changes. It should also check that each function behaves the same when called through the interface type. In particular, getSellOrders should still apply both the null and non-null customer branches, and insertSellOrder with a null or empty details list should still stop after the order row.